When the subtitle layout type changes at runtime, for example switching output subtitle between 0 and another value, the new subtitle layer stops responding properly. Tapping a subtitle no longer toggles the player UI, seeking to the previous or next subtitle does nothing, and resizing, repositioning or long-pressing subtitles no longer pauses and resumes playback or reports changes. The new layer also ignores whether the video is seekable and whether drill mode should hide subtitles. Switching layout types should keep every one of these behaviours exactly as they were with the original layer.

Right now `init` builds the subtitle layer and attaches six anonymous listeners to it inline: click, seek-to-subtitle-position, view-modify, size-changed, position-changed and long-press. `setSubtitleLayoutType` returns early when the type is unchanged. Otherwise it replaces `subtitleLayout` with a new layer, adds it either to this view (type 0) or to `surfaceContainer`, and sets it to `View.GONE`. Nothing else is done to the new layer. It has no listeners, and it never receives the seekable flag or the drill-mode state. Anything the old layer knew through those setters is lost when the layer is swapped.

The cause is simple. The listener objects exist only as arguments in `init`, so no later code can reach them. I could pull each listener's creation out into a builder method and call it from both places. That would produce fresh instances on every swap, though, and it would move a lot of code for no real gain. I could also try to read the listeners back off the old layer before discarding it, but I'd have to check whether `ISubtitleLayout` exposes getters, and I doubt it does. The smallest change is to keep a reference to each listener in a field when `init` creates it, by assigning inside the setter call, and then pass those same fields to the new layer in `setSubtitleLayoutType`.

Reusing the same instances matters in a small way. The view-modify and long-press listeners each carry a `wasPlaying` field for their pause/resume rule. With a single instance there is only one copy of that state, not a new copy per layer. One odd case remains: a swap in the middle of a long press or an adjustment could leave playback paused. The end callback would have to come from the old, detached layer, and that seems unlikely to happen.

Besides the listeners, the new layer needs `setSeekable(seekable)` and the drill-mode flag. For drill mode I'll pass `isDrillMode() && !isShowDrillModeSubtitle()`, meaning subtitles are suppressed only when drill mode is on and drill subtitles aren't explicitly shown. I should confirm this expression matches how drill mode is pushed to the layer elsewhere, since any difference would make the swapped layer behave differently. I'm also assuming the `seekable` field reflects the current player state at swap time. It probably does, but that needs a look.

There are a few edge cases. If `setSubtitleLayoutType` runs before `init` has set the fields, they are null, and the new layer gets null listeners. That is only harmless if each layer implementation accepts null in its setters, which I need to verify for every `ISubtitleLayout` implementation. The early return for an unchanged type stays as it is, so repeated calls with the same value don't rebuild or re-wire anything. I'll also extend the method's doc comment so it states that the new layer inherits `init`'s listeners, the seekable setting and the current drill mode.

A test should switch the layout type after init and check four things on the new layer. A subtitle click toggles the UI just as it did before the switch. Seek-to-previous/next callbacks reach the player. Long press and view modification pause and then resume only if playback was already running. The layer's seekable and drill-mode values match the player's. A second test should switch back and forth several times and confirm that the listener instances are the same objects each time and that none of this behaviour degrades.